The montage composer's picker callbacks still type their fragment managers as the local handle type, FragmentManagerHandle. Nearby messaging code is moving to the AndroidX FragmentManager. The picker callbacks should hold and pass the AndroidX FragmentManager too, so that they keep compiling and can hand it to the launchers and fragments they call. One fragment-manager type across the package keeps call sites consistent.

In MontagePickerCallbacks, two code paths hold a fragment manager in a local typed as FragmentManagerHandle. The imagine path stores the result of CommonHelpers.getChildFragmentManager on the composer's fragment and passes it to launcher.openThreadWithImagine along with the STORY menu source and the montage session id. The composer-launcher path stores fragment.getChildFragmentManager() on the MontageComposerFragment next to the thread key and view lifecycle owner. Nothing else about either path depends on the declared type. The sibling files show the same retyping elsewhere: MomentsDispatchFunction, the video attachment view, the bottom sheet whose showIfAbsent now takes FragmentManager, and the Runnables. So whatever these getters and consumers return or expect is probably the AndroidX type now, and a local still typed as the handle would no longer line up.

I'll keep it to retyping the two locals and importing androidx.fragment.app.FragmentManager. That beats wrapping or casting, because no behaviour or call order changes. I still need to check that getChildFragmentManager on CommonHelpers and on the fragment, and the openThreadWithImagine parameter, all agree on FragmentManager. A real test here is compilation plus a smoke run of both picker actions. The run should confirm the imagine thread opens in both the enabled and disabled config branches, and that the composer launcher still binds to the child fragment manager.